The display getters in SpeedReading, and the converter helpers in UnitConverter they depend on, store a result in a throwaway local only to return it on the next line. That adds noise. I want them tidied so each one returns its value directly, and behaviour must stay exactly the same.

Right now getSpeedDisplay, getDistanceDisplay and getAltitudeDisplay each assign the Choice from a UnitConverter call to a local named reading, then return reading.getValue(). The call is sometimes split across two lines, which makes a trivial getter look like it does more than it does. In UnitConverter, toMph, toKnots and toKmh follow the same pattern with locals mph, knots and kmh. Nothing else happens to those locals, so I can inline each expression into its return. The arithmetic and the methods called stay the same.

There are no edge cases beyond keeping the float expressions identical, since reordering could change rounding. Once the Choice local is gone, the Choice import in SpeedReading may be unused, so I still need to check other uses in that file. Tests should pin values for speed in mph, km/h and knots, for example 10 m/s giving about 22.37, 36 and 19.44, and show the getters return what the converters give.